WaterRecordAdapter is a full copy of ElectricityRecordAdapter. The only real difference is the dialog title, which says "水表读数" instead of "电表读数". Any fix to row display, the input dialog or saving has to be made twice, and the two copies can drift apart. The water adapter should reuse the electricity one and differ only in that title.

ElectricityRecordAdapter shows each FeeRecord as unit-room plus the reading, or "未抄表" when there is none. Tapping a row opens a numeric EditText in an AlertDialog. The dialog title is block-unit-room followed by a hard-coded " 电表读数". WaterRecordAdapter repeats getCount, getItem, getView, the ViewHolder and showInputDialog almost line for line, and only the title suffix changes. The plan is to move that suffix into a protected method on the electricity adapter that returns " 电表读数". WaterRecordAdapter then extends ElectricityRecordAdapter, overrides the method with " 水表读数", and keeps only its constructor. That drops most of its imports.

A shared abstract base or a constructor string would also work. The overridable hook matches what I'm doing in OwenrRCOrderFragment with orderProperty(), and it leaves existing callers of the electricity adapter alone. The title is still built inside showInputDialog, which stays private. The override only replaces the suffix. I should check that no code casts to WaterRecordAdapter or relies on its own ViewHolder type. A test should check both dialog titles and that water rows still render and save as before.